On Android 12 and newer, the periodic alarm breaks. Its PendingIntent is created without stating whether it is mutable, which the platform rejects there. Scheduling also calls setExact unconditionally, which throws when the app lacks the exact-alarm grant. The periodic alarm should keep firing on those devices, exactly when allowed and inexactly otherwise, instead of failing.

PeriodicAlarm builds its broadcast PendingIntent with request code 1 and only FLAG_UPDATE_CURRENT. It then always schedules with AlarmManager.setExact on RTC_WAKEUP, at the wall clock time plus timeMillis. From API 31 the platform demands an explicit mutability flag, so I add FLAG_IMMUTABLE. Nothing downstream should need to fill in or modify the intent, because it is our own broadcast to our own receiver. The same fix applies to the notification content intents built elsewhere.

For exact alarms, I could demand the permission, or always fall back to set. Instead I check Build.VERSION.SDK_INT against S together with canScheduleExactAlarms(). When the version is S or newer and canScheduleExactAlarms() returns false I use set; otherwise I keep setExact. This keeps precise timing on older devices and where the user granted it, and the alarm still goes off, just later, where they did not. The version guard matters because canScheduleExactAlarms does not exist below S.

A test should schedule on an S-level shadow with exact alarms denied and confirm an alarm is still registered and reaches its receiver. It should also check the exact path when the grant is present.